Download-progress notifications fail on Android 12 and later. Building the click intent for the notification throws, because the system now rejects a PendingIntent that does not say whether it is mutable. The download notification should show and update normally on current Android versions.

showNotification wraps a broadcast Intent with the "cn.elreza.gamebox.NOTIFY_DOWNLOAD_UPDATE" action in a PendingIntent through getBroadcast. It passes request code 0 and flags 0, so every call reuses the same PendingIntent. From API 31, passing neither FLAG_IMMUTABLE nor FLAG_MUTABLE makes getBroadcast throw IllegalArgumentException. That kills the notification before it is posted.

The fix is to pass FLAG_IMMUTABLE. Nothing fills in or changes this intent after it is created, so it does not need to be mutable, and immutable is the choice Android recommends. I keep request code 0 so the reuse behaviour stays the same. I am not adding FLAG_UPDATE_CURRENT, because the intent carries no extras that change between calls. FLAG_IMMUTABLE exists from API 23, so the project's minSdk probably needs a quick look; on older targets the constant may need a version guard. A test should run showNotification on an API 31+ device or emulator, check that no exception is thrown and that the notification appears, and confirm that tapping it still sends the broadcast.